The forum-selection fragment, and the fragments and adapter around it, override and call framework methods through short, meaningless names such as Y(), a(...), c0(), d0(), n(), z(), and the letter-named classes i and n. The code is hard to read and review, and it is easy to get wrong, because nobody can tell what lifecycle hook or transaction step is meant. These calls should use the public androidx Fragment and FragmentManager API names. Behaviour must stay the same: ad banner cleanup, pause and resume handling, list loading, and navigation to the edit screen with its back-stack entry.

Right now ChoiceForumFragment extends androidx Fragment, but it overrides Y(), a(LayoutInflater, ViewGroup, Bundle), c0() and d0(). It gets its activity through n() and its fragment manager through z(), storing that manager in a field typed as i. In onClick it gets an n from fragmentManager.a(), then calls b(R.id.main_layout, forumEditFragment, "AFF"), a("CFF") and a(). From the bodies I can read the intent. Y() tears down adBanner, so it is onDestroy. a(...) inflates the layout, so it is onCreateView. c0() hides the banner, so it is onPause. d0() calls refreshAds(), so it is onResume. The click chain is beginTransaction, replace, addToBackStack, commit.

The problem is that these single-letter names only mean something against one particular build of the fragment library. They are unreadable, and because of overloading, a bare a(...) can point to a different method depending on its arguments. The fix I want is to use the public names everywhere: onDestroy, onCreateView, onPause, onResume, getActivity, getFragmentManager, beginTransaction, replace, addToBackStack and commit, with FragmentManager and FragmentTransaction as the types. One alternative is to add wrapper helpers that call through to the letter methods. That would hide the problem rather than fix it, so I won't do it. Each call keeps its arguments, so the tags "AFF" and "CFF" and the container R.id.main_layout stay exactly as they are.

The same cleanup has to reach the collaborating classes so the project compiles against one consistent API. In MainFragment, G() becomes getResources() and n() becomes getActivity(). drawerLayout.a(drawerList) becomes closeDrawer. g(true) becomes setHasOptionsMenu. The ActionBar calls map to setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(true), setDisplayShowCustomEnabled(true), setCustomView, getCustomView, isShowing and hide. ForumEditFragment uses getResources(), getString() and getActivity(). ForumAdapter gets the same transaction renaming through getSupportFragmentManager(), and fragment.m(arguments) there is probably setArguments. I'll leave the FirebaseDatabase chain of a(...) calls alone for now. Other files still need a look for the same pattern.

The edge cases are mostly about mapping. If I map a method to the wrong lifecycle hook, the banner could be destroyed at the wrong time, or refreshAds could stop running on resume. @Override will catch a misspelled name but not a wrong pairing, so I'm matching each one by what its body does. onCreateView returns early-built rootView on later calls and still reloads forums each time, and that stays the same. getFragmentManager may be deprecated in newer androidx releases, but it returns the same manager z() did, so behaviour holds.

For testing, an instrumented or Robolectric test should check a few things. It should show that resuming the fragment refreshes ads and pausing it hides them. It should check that clicking the add button replaces main_layout with a ForumEditFragment tagged "AFF" and pushes a back-stack entry named "CFF". It should also confirm that recreating the view reloads forums from ForumDao without duplicating entries.